Loading reports has two problems. First, the content-resolver query runs on the calling thread, usually the UI thread, as soon as the reports observable is built, even if nobody ever subscribes. It should run only on subscription and off the main thread, with results still delivered on the main thread. Second, the "today" period is wrong. Its start keeps the current minute and second, and its end keeps the current second. Reports from early in the day or late in the evening can therefore be missed. Today should cover the whole calendar day, from midnight through the last millisecond.

Right now queryReports builds its result with Observable.just(context.getContentResolver().query(...)). Java evaluates that argument right away, so the query hits the database wherever queryReports is called. The subscribeOn(Schedulers.io()) after it does nothing for the query itself. There is also an observeOn(mainThread()) placed before the flatMap, so readReports, which walks the cursor, probably also runs on the main thread. I plan to wrap the query in Observable.defer so it runs lazily on subscription, and apply subscribeOn(io). I'll move observeOn(mainThread) to the very end of the chain, so only the final list lands on the UI thread. The where variable is reassigned in the switch, so it isn't effectively final. I'll copy it into a final local that the anonymous Func0 can capture, which also needs the Func0 import. I could have used Observable.fromCallable, but defer plus just matches the style already used in the flatMap.

For TODAY, startOfDay only calls setHours(0), and endOfDay only sets the hour to 23 and the minute to 59. A time like 14:35:10 becomes 00:35:10 to 23:59:10, which drops the first 35 minutes and 10 seconds and the last 50 seconds of the day. I'll set minutes and seconds as well, then clear the leftover milliseconds. For the start, I subtract getTime() % 1000. For the end, I do the same and add 999. Both helpers mutate toDate in place, and the code calls startOfDay before endOfDay on the same object. Since endOfDay now overwrites every field, that order is harmless. I'll update the comment in the switch to say so. The millisecond math assumes a non-negative epoch time, which holds for real report dates.

Tests should check that the query isn't executed until subscription and runs off the main thread. They should also check that the day bounds come out as 00:00:00.000 and 23:59:59.999 for an arbitrary mid-day time.